Collecting an invoice in full from the client invoices report's row menu marks the whole invoice total as paid, even when part of it was already collected. It should collect only what is still due, so partial payments aren't counted twice and balances stay correct.

Today FullPaymentAction sets invoice.paid to invoice.total and hands that same total to calculatePayments. On an invoice that already has a partial payment, that overstates the collection. Using invoice.balance for both the paid value and the amount split into per-item payments fixes it. The class comment and the inline comment need to say "what is still due" instead of the whole total.

To pin this down I'm extending the split-payment test in FacturiClientiReportTest. After the partial payment, it opens the report for that client, right-clicks the first row, presses "Incasare integrala", and expects column 5 to read "30.00". Opening the report in a window and picking a client is the same setup in three places, including DetailedPaymentTest, so I'm moving it into a shared show helper. The split-payment test's client name also gets the ActiuniImportsTest.N suffix, probably so it matches exactly one client in the combo.